The video-required check on a document set never reports that video is needed, even when the doc set type supports video and the configured setting is "photo required" or "disabled". Callers also need a single check for whether an applicant's review came back red, whether the rejection is final or allows a retry.

`isVideoRequired()` compares `videoRequired` directly against the `VideoRequiredType.photoRequired` and `VideoRequiredType.disabled` constants. `videoRequired` is probably the raw string from the response, not the enum. If so, that comparison can never match, or won't even compile, so the method is false even in the two cases its doc comment promises true. I'll compare against each constant's `value` so the string form is matched. I'm keeping the `supportsVideo()` guard and the doc comment as they are, since the documented contract is right and only the comparison is wrong. Any other `videoRequired` string, or a null, should still give false.

The applicant class has `isApproved()`, which checks `review.result?.reviewAnswer` against Green, but it has no counterpart for Red. I'll add one that checks only the answer, not `review.status` or the reject type. That way it covers both the final and the retry rejection helpers. A missing result gives false.

Tests should pin down four things:
- `isVideoRequired` is true for both string values when video is supported.
- It is false for other strings and for unsupported types.
- The new check is true for Red regardless of reject type.
- The new check is false for Green and for a null result.

Call sites that hand-roll this answer check probably need a look.